The codebase constructs and matches event-bus ActionEvents with bare numeric ids like 146, 147, 106 and 128. Readers cannot tell what an event means, and a mistyped number silently breaks communication between components. Every event id should be referred to by a readable name, with behavior unchanged.

MeetService posts an ActionEvent with id 146 from onCreate() and one with id 147 from onDestroy(), right after the service registers with and right before it unregisters from BusProvider. Nothing in the service explains those numbers. Across the project, posters and subscribers of the same event each repeat the literal on their own, such as 106 for the global search keyword, 128 for scrolling to a feed and 108 for opening a todo detail. The link between them holds only by convention. Comments like "action code 127" are there to make up for it.

I'm giving each id a named int constant on ActionEvent, so ACTION_MEET_STARTED and ACTION_MEET_ENDED here, and switching every call site over. I'm not adding a separate enum. The ids are compared in switch statements and passed through bundles, such as "action_id" in BinderFragment, so they have to stay compile-time int constants with exactly the same values. Otherwise existing case labels and stored arguments would stop matching. Any subscriber listening for 146 or 147 probably needs to move to the constants too, and I'll grep for leftover literals. A test should pin each constant's value, at least 146 and 147.